The "reactivate account" retry on the limited-access sheet launches the deletion-cancellation coroutine in a scope fetched through an unrelated date utility. It should launch in the view model's own lifecycle scope, so the request is cancelled when the sheet's view model is cleared.

LimitedAccessRetryAction.invoke launches a CancelDeletionAccountCoroutine through BuildersKt.launch with an empty context and default start, then returns Unit right away. The scope argument comes from DateUtils.getViewModelScope(limitedAccessViewModel). That name is unclear: a date helper should not own coroutine scopes, and I can't rely on it being tied to the view model's lifecycle. LimitedAccessViewModel extends androidx ViewModel and already uses viewModelScope in logout, so the natural source is androidx.lifecycle.ViewModelKt.getViewModelScope. I'll call it fully qualified so I don't have to touch the imports, and I'll leave the context, start mode and fire-and-forget return as they are.

Related code moves over too. CancelAccountDeletionAction now checks ErrorCode.SUCCESS and ErrorCode.ERROR instead of Resource.Status, and passes NoOpFunction.INSTANCE as the cancel callback. Whether DateUtils has other callers still needs a look. A test should confirm that invoking the retry starts the cancellation in a scope that gets cancelled when the view model is cleared, and that state goes to Idle and then to Completed or Error.